The "try" button in the user guide view should close the guide the same way skipping does, so the player leaves the guide cleanly. Right now it runs a separate try-specific handler. Both exits should behave alike, so the guide has a single, predictable way out.

In UserGuideView, the code builds tryBtn with white text, a scaled 13.3 text size and a background resource, then gives it a UserGuideTryListener bound to the view. I want that button to share the skip handling instead, so I will attach a UserGuideSkipListener constructed with the same view and swap the import to match. The styling and the addView into ug stay as they are. Only the listener changes, which keeps the change small. This is better than patching the old try listener, because a second handler with near-identical behaviour is probably what lets the two exits drift apart.

Other code may still refer to UserGuideTryListener, so I need to check whether anything else uses it or whether it can go. I also need to confirm what the skip listener does with the view, since I am inferring it dismisses the guide. A test should check that tapping tryBtn gives the same result as skipping. It should also check that the page-change and action listeners still behave as before.